The live-test component test builds its own copy of the live-test service by hand and registers it on a room opened the old way. Because of that, it never checks that the real room wires the test component in by itself. The test should open a real live room and rely on the room's own set of components. It should then confirm that a test opened by signal 36006 is shown and that the teacher's close takes it away.

Right now aTestOpensAndTheTeacherClosesIt calls TestRoom.open with a full init JSON: courseInfo, roomInfo with liveRoomId, and studentInfo with classId. It then looks up android.R.id.content and constructs LiveTestComponentServiceImpl itself, using the ServiceLocator, the room's H5 plugin controller, that content view twice, the course and lesson ids, and PluginType.MATH_LIVE, and registers it. So the test proves the service works when hand-built, not that the room creates it. The sibling tests for LessonRecommend, PKShare and ClassNote are moving to TestRoom.openRoom, which returns the real room activity with its components already in place. This test should follow the same pattern.

I'll call TestRoom.openRoom(server, 9701, 9702, 4, …) and pass only the studentInfo with classId 9703. I'm assuming openRoom fills in the course and room ids, as the other tests now expect. The returned room isn't needed because nothing here looks up views on it. That makes the ViewGroup, LiveBaseActivity, ComponentServices, PluginType and LiveTestComponentServiceImpl imports unused, so they go. The signal 36006 payload and the dialog assertions stay as they are. The test still needs to pin down that the dialog opens on the signal and closes when the teacher ends it, now under the room's own wiring.